Coroutine scope handling is split across several wrapper interfaces: `jobs.Scope`, `EffectScope`, `JobScope` and `Cd.D_2`. That makes view models, effects and tests hard to wire together and hard to read. Code and tests should accept a plain kotlinx `CoroutineScope` everywhere instead of these wrappers.

Right now `NavigationViewModel` takes a `jobs.Scope`. Its test builds an anonymous `jobs.Scope` with `Dispatchers.Unconfined` as the context. Elsewhere the same idea appears under other names: `EffectScope` in the dispatch code, `JobScope` in the form effects, and `D_2` in the suspend helpers. There is also a `launchDefault` builder that only forwards to `launch`. All of these are just carriers for a coroutine context. I'm replacing them with kotlinx's `CoroutineScope` instead of adding yet another common wrapper, because the launch builders and `getCoroutineContext` already work against `CoroutineScope`.

The constructor of `NavigationViewModel` changes, as does the local `scope` in its transition path. Every caller, this test included, then has to pass a `CoroutineScope`. In the test that means importing it and implementing it anonymously, while keeping the unconfined dispatcher so that events and `stateFlow` still update synchronously. The existing assertions on `replayCache` and the top screen should behave as before. The other wrapper-based call sites and the `launchDefault` forwarder need the same switch.